The consent manager that gathers ad consent on the splash screen and shows the privacy options form talks to internal classes of the Google consent SDK. Those classes have unclear names and are not part of its public API. This makes the code hard to read and review, and it can break on any SDK update. We want the same flow on the supported User Messaging Platform entry points. Ad requests should only start once consent allows them, and the splash screen must always move on after gathering ends. The manager also has to be callable from the Java splash and consent classes.

Right now `GoogleMobileAdsConsentManager` gets its `ConsentInformation` through `zza.zza(context).zzb()`. Inside the success callback it checks `canRequestAds()` through the same chain. When ads cannot be requested yet, it loads and shows the form by calling `zzc()`, then `zzco.zza()`, then `formLoader.zzb(zzbi(activity, listener), zzbj(listener))`. `showPrivacyOptionsForm` goes through `zzc().zze(...)`. All of this lives in `com.google.android.gms.internal.consent_sdk`. None of it states its intent, and an SDK bump can rename or reshape it without warning. The public equivalents cover every call: `UserMessagingPlatform.getConsentInformation`, `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm`. The fix is to switch to those and drop the internal imports.

Both branches after consent info is updated have to end in a single completion of the `ConsentHost`. The comments already say this, and the `null` error passed when no form is shown must still be passed. Today the listener is an inline lambda, and the splash side is moving to Java classes such as `ConsentResultCallback`. Because of that, I want the listener to be a named `ConsentInfoListener` that holds the host. It forwards to a `@JvmStatic` `onConsentFormDismissed(host, error)` on the companion, which calls `host.complete()`. The form error is ignored just as before, so a failed form still lets the splash continue. `ConsentResultCallback` then decides between starting the SDK and calling `scheduleNavigation(2000L)` based on `getCanRequestAds()`. The `shouldShowConsent` field and its read-inside-the-callback behaviour stay as they are.

Java callers also need access to the singleton. So `instance` becomes a public `@JvmField`, still `@Volatile`. I'm also adding a secondary `constructor(context, marker: Any?)` that delegates to the private one, so code outside the class can build a manager. `SplashActivity` now gets its manager lazily from `SplashStartupTask(this, 0).invoke()`. That path probably relies on the new constructor or on `instance`, and it still needs a look. I also have to check the other callers of `showPrivacyOptionsForm` and `gatherConsent` to make sure the signatures they use still match.

A test should pin down that `gatherConsent` completes the host exactly once in each branch. The first is when `canRequestAds()` is already true, where the listener gets a null error. The second is when the form path runs and is dismissed. It should also pin down that a non-null `FormError` still completes the host, that `showPrivacyOptionsForm` passes the caller's listener straight through, and that nothing in the module imports from the internal consent package anymore.